The place picker does not stop its background search when it closes. Its search runs every two seconds off the main handler and keeps running after a place is chosen and the screen finishes, so a closed picker still reacts to text typed into it. It also assumes every lookup returns at least one result, so a lookup with no match is not handled. Once closed, the picker should stop searching, and a lookup with no match should leave the screen open. A test should cover both.

PlacePickerActivity posts a Runnable on its handler h. Each run calls execute() and then re-posts itself with h.postDelayed(this, 2000). Nothing ever removes it, so the loop outlives the activity. After finish() and destroy, the handler keeps firing, and the search reruns against whatever is in searchText, updating placeList on a dead screen. The lookup callback also takes places.get(0) without checking the count, so a buffer with no match is not handled.

My fix is to override onDestroy, call super, then h.removeCallbacksAndMessages(null). That drops the pending re-post and anything else queued on h. I could stop the loop in onPause instead, but then it would also stop when the picker is just backgrounded. Tying it to destroy matches when the screen is really gone. Passing null clears every token at once, so I don't have to keep a reference to the Runnable. In onResult I return early when places.getCount() is 0, so an empty result keeps the picker open instead of calling get(0). I'm also updating the comment on the Runnable to say onDestroy ends the loop.

In PostTest, Live.open does not expose the activity lifecycle, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After choosing the Via Etnea result and asserting isFinishing, I drive pause().stop().destroy(). Then I type "Roma" and idle the main looper for 3 seconds, which covers at least one 2000 ms cycle. The assertion is that placeList's adapter still holds one entry, the earlier result, meaning no new search ran after destroy. The rest of the flow stays as before: receiveResult, then the placeText assertion.